When the home is open and a notification action arrives (a tapped push, or an event from the notifications manager), nothing happens: the app does not open the session, meeting, meeting request, member profile, chat thread, own profile, events list or agenda that the notification points to. A user-refresh notification also does nothing. Deep links from notifications should open their screens inside the running home. What they do should depend on the bottom-bar tab currently shown, as the home's existing event handling already intends. It matters because notifications are how attendees learn about meetings and messages, and right now a tap leads nowhere.

Today `TicketNavHost` hosts the home's graph, sheets and bottom bar, and it receives the home's `viewModel` and `context`. Its own doc says it does not join the navigation the home view model takes from notifications. Two things are therefore never consumed. The first is the notification manager's stream of events. The second is the navigation states the view model holds: the open-by-id results, thread, profile, events list and agenda. `HomeEventHandler` decides what each notification means by tab, but the host never calls it. Its branches also go through `setUserUseCase` instead of putting a navigation state on the view model.

My plan is one `LaunchedEffect` keyed on `viewModel`. It collects `viewModel.notificationManager.events` in a child launch and feeds each event to a `HomeEventHandler`. It also collects `viewModel.state` and turns each navigation state into a `navController` call. Keying on the view model alone keeps both collectors alive across tab switches. The current tab then has to be read through `rememberUpdatedState`, so the handler sees the tab at the moment the event arrives and not the tab that was showing when the effect started. I get the tab as the index of the current route in `NavigationDestination.values()`. Off a bottom-bar route that index is -1, which the handler treats like any non-home tab, since only 0 means home. That seems right for sheets and detail screens, but I want to confirm it.

The handler needs a `HomeActivity`, and the composable only has a `context`, which may be wrapped. So I walk `baseContext` through `ContextWrapper`s until I find the activity. If the host ever ran outside `HomeActivity`, `first()` would throw, so that assumption has to hold. After handling a state I reset it to `NoNavigation`. A state holder probably won't re-emit an equal value, so without the reset a second identical notification would not navigate again. `NoNavigation` and any state I don't handle fall into the `else` branch and return without a reset, so they pass through untouched. `RefreshUserNavigation` does not navigate; it sends `SetUserAction` back to the view model. The three single-destination routes (profile, event selection, agenda) use `launchSingleTop`, so repeated notifications don't stack copies.

Around this, `HomeEventHandler` needs its branches moved from `setUserUseCase` to `updateState`. The profile, events-list, agenda and refresh navigation objects need declaring next to the view state. `UserEntryPoint` needs an `injectHomeActivity` so the activity gets its notification manager. A small action class sends the open-by-id events to the view model.

A test should start the app from the splash against a stub server and sign a user in to the home. It should then deliver pushes and manager events and check where the nav controller ends up for each kind on the home tab and on another tab. In particular it should check that the same notification twice navigates twice, and that a profile notification off the home tab refreshes the user rather than opening the profile.